The utility class for shared helpers is named CommentUtil, though it has nothing to do with comments. Its callers, including the visitor check used before send and account screens open, read misleadingly. In ContactList the data-loading method is called initDate, which suggests dates. The class and method names should match what they do, so the code is easier to read and search. Behaviour should stay exactly the same.

In ContactList, the method initDate loads the contact list from HfyApplication and builds the groups. It is called from onCreate-style setup and again after the cached contactList and groupList are cleared on refresh. Near the end it stores the list back and returns early when CommentUtil.isVisitor(context) is true. The names are simply typos: "Date" for "Data" and "Comment" for "Common". I'll rename the private method to initData and update both call sites. Since it is private, nothing outside the class can break.

The utility rename reaches further. Every activity that imports com.jallano.app.utils.CommentUtil has to switch to CommonUtil. That includes PubHoliday, ConfigAccount, Sended, MmsSendlist, VmsSendlist and DxList, plus any comment that names it. I'll also fix the related CustomDialog.showAlterDialog spelling to showAlertDialog at the same time. I'm not adding an alias for the old name. A compile-time sweep catches every leftover reference, which is cleaner than keeping a deprecated shim. No logic changes, so the main test is a clean build. A quick check should confirm that visitors are still blocked at the same points.